On the shop order detail screen, once an order shows a status that hides the status icon, that icon stays hidden after the view switches to a status that should show it. Each status should display its icon correctly no matter which status was shown before.

setStatusView(int code) already resets the buttons at the start by setting myOrderRel, myOrderItemLogistic and myOrderItemContact to GONE. imageStatus gets no such reset. Starting at case 3, some cases set imageStatus to GONE, and no case sets it back to VISIBLE. The existing comment even admits that a later status keeps it hidden. So if the fragment is refreshed, say from case 3 to case 0, the icon stays gone.

I'll use the same reset-then-override pattern the method already uses for the buttons. imageStatus is set to VISIBLE before the switch, and the cases that hide it still hide it. The other option is to add an explicit setVisibility(VISIBLE) in every case that should show it. That repeats code and breaks again whenever someone adds a case. I'll update both comments to describe the new reset. The rest of the switch stays as it is. A test should call setStatusView(3) and then setStatusView(0), and assert that imageStatus is visible while the buttons hidden by default stay hidden.